The fisheye views clamp pitch against limits read from FlatView, while other code in the engine already reads the same limits from a shared variables holder. This scatters the angle limits over two places. QuadView and its sibling views should all take them from the single shared source so they stay consistent.

In QuadView, two places clamp anglesX[quadNum]. One is inside the touch-drag path, where y is added, and the other is the standalone clamp. Each raises the value to 90 if it falls below and caps it at FlatView.fRxMax. Elsewhere, FisheyeTouchRenderer already clamps its pitch and yaw against variables.fRxMin, fRxMax, fRyMin and fRyMax. That means the same limits are reached through two different holders. QuadView, SplitView, InertiaView, TiltedView and TopDownView all reach into FlatView, which ties every view to one sibling class.

I'll point QuadView's two upper-bound checks at variables.fRxMax. I'll also change the matching checks in the other views, including the fRxMin and fRzMin/fRzMax checks. I'm leaving the hardcoded floor of 90 and the anglesZ wrap at 360 alone. That keeps the behaviour the same as long as variables.fRxMax holds the same value FlatView did, which I still need to confirm. I also need to check whether FlatView's fields stay or go. A test should drive anglesX past the max in both paths and assert that it lands exactly on variables.fRxMax.